The sign-in index screen, along with several other screens, subscribes to the app's message events through an opaque bus wrapper whose names, THa and ZHa, say nothing. These screens should register, unregister and subscribe through the standard EventBus API, so the event wiring is readable and uses one consistent bus.

Right now SignIndexActivity registers itself in onCreate with THa.c().e(this) and unregisters in onDestroy with THa.c().g(this). Its onMessageEvent handler carries the @ZHa annotation. What these names mean is unclear from the call sites. The same pattern repeats in FinanceActivity, MaterialFragment, FansActivity, FindOrderActivity, AccountMergeActivity, SuperNavigationActivity and probably other screens. I'll call EventBus.getDefault().register and unregister, and mark the handler @Subscribe. I'm keeping the existing placement: register after setContentView and unregister before super.onDestroy. The handler body stays as it is, so only "message_finish" is acted on here.

Converting only some screens would be risky. Posters and subscribers must use the same bus, or events silently stop arriving. So every THa/ZHa user has to switch together, and the places that post MessageEvent still need a look to confirm they post through the EventBus default instance. A test should post a "message_finish" MessageEvent and check that this activity finishes and that other messages leave it open. After onDestroy, posting should no longer reach it.